The GUM (or SVP) JSON interface is always reached on HTTPS port 443, so installations that expose it on another port cannot connect. The port should be configurable through the environment properties, with 443 staying the default. The Salamander context path default should also become "/ConfigurationManager/" rather than "/ConfigurationManager/v1", so the version segment is not fixed in it.

Right now every secure JsonClient constructor passes a literal 443 to connect or to the delegating constructor. EnvParser reads the GUM address (common.gumIp, defaulting to restIp) and the loopback address, but no port, so nothing can override that literal. I plan to read a new common.gumPort property with getPropertyAsInt, bounded 1 to 65535 with a default of 443, and store it on CommonEnvironment. JsonClient then gets its port from CommonEnvironmentHolder through a small gumPort() helper. Putting the value in the shared environment follows how gumIp and loopbackIp already work, and it avoids threading a port argument through every caller of the Authentication-based constructors. The plain-HTTP branch stays at 80.

The existing comment says the holder must be filled before the sub-parsers run, so setting the port next to gumIp puts it in place before any client reads it. The Salamander default context path drops the "v1" segment. Whatever builds the full URL probably appends the version now, and I still need to check that. Tests should cover three things: an absent common.gumPort yields 443, an explicit value reaches JsonClient, and values outside 1 to 65535 go through the range check.